The network-setting screen's contract uses names that do not match what the methods do. loadNetworkSettings only dismisses the progress dialog after a delay. onSaveSuccess hides progress. showEquipments opens the Wi-Fi list. showNetworkType shows a configuration-result message. showError fills in the Wi-Fi name field. These names mislead anyone reading or extending the code. The methods should be renamed to describe their real behaviour, with no change in what they do.

At the moment the search click starts the search thread, enqueues Contant.SEARCH_REQUEST, and then calls presenter.loadNetworkSettings. That method only starts a three-second timer that calls view.onSaveSuccess. The view implements onSaveSuccess by dismissing progressDialog, so "save success" is really "hide progress". The other names are off in the same way. The presenter calls showEquipments on reply type 129 when the parsed list is non-empty, and the activity then opens WifiListActivity. showNetworkType receives a string resource id (no_ssid, error_pasd_length or confing_end), shows it as a toast, and moves on to ConnectWifiActivity only for confing_end. showError is fed the EquipmentItem name from RxBus and writes it into et_wifi_name, so it never reports an error.

I'm renaming across the contract, presenter and activity together, because the activity implements the interface and the presenter calls it, so every rename has to land in all three places at once. The new names are hideProgressLater, hideProgress, showWifiList, showConfigResult(messageId) and showWifiName. I'm keeping the signatures and bodies exactly as they are. That includes the order of the status checks and the rule that the list is sent only when it is non-empty. The explanatory comments need updating to match. Any other implementers of this View, or anything calling these methods, probably also need a look. No behaviour changes, so existing tests only need their method names updated. A test should still pin down the timer dismissing the dialog, and confing_end being the only result that navigates on.